When a furnace man's furnace menu is open, it does not keep up with the entity. Smelting done by the furnace man's tick procedure never shows in the open slots. Editing the slots can then save stale contents back over that progress. The menu also stays open after the furnace man dies. The open menu should always show the items the entity actually holds and close once the entity is gone. The smoker man and blast furnace man need the same behaviour.

Right now createMenu builds a plain SimpleContainer(3), and a change listener writes the slots back into the entity's persistent data under "Items" as newListTag. The tick procedure reads and rewrites that same "Items" list. Nothing makes the container re-read it, so an open menu probably keeps showing the items as they were when it opened. The next slot change then saves those stale items over what the tick produced. SimpleContainer's default stillValid also does not check the entity, so the menu outlives it. I could push updates from the tick procedure into open menus, but that means tracking every open menu. Pulling is simpler and stays local. I override getItem so that it compares the current "Items" tag with the last one seen (a one-element synced array the listener can also reach). When they differ, it clears the slots and parses each CompoundTag into the slot from its "Slot" byte masked with 255, skipping slots out of range.

I keep a copy of the tag rather than the reference, so that a list edited in place still counts as a change. A missing or non-list tag leaves the container empty. After the listener saves newListTag, it stores a copy as synced, so the container does not re-read its own save. stillValid returns entity.isAlive(). The smoker man gets the same getItem logic over "_smoker_inv". The blast furnace man already reloads in getItem and needs only stillValid. A test should smelt with the menu open and check that the output appears. It should take an item and check that the change persists. It should kill the entity and check that the menu closes.